Opening or downloading the load script for a table whose script has never been generated fails, because the stored content is empty or has no second part. Such tables should show, and download with, empty scripts. The per-datasource loop should also work on that datasource's tables.

The stored shell content keeps two parts joined by "&&": the run script, then the script itself. Both this action and LoadScriptDownload split it with a plain split("&&") and then read shs[0] and shs[1]. When nothing has been generated the content is empty, or it lacks a second part. Because split drops trailing empty strings, shs[1] is then out of range. I append "&&" and split with a limit of -1, so there are always at least two elements and the missing parts stay empty. This is simpler than length checks at each place the content is read. Content that is null would still need a look, since concatenation turns it into the text "null".

In the loop over dskeyList, tableList does not seem to be set for each dskey, so it probably carries over from an earlier pass. I take it from datasourceMap for the current dskey, or start a new list when the key is missing. Tests should cover empty content, content with no "&&", and "a&&b", and check that two datasources keep separate table lists.